The example village host never shows the landscape's seasonal action list, so someone running it cannot see which actions are on offer or how they change with the season. The host should print the list once at start and again whenever it changes.

Right now `VillageHost.start()` initialises and attaches the arena, waits for it to preload and starts playing. Nothing reads `landscape.seasonalActions`, and nothing listens on `landscape.onActionsChange`. An app hosting a landscape is expected to present that list itself, so the example host skips part of its job. I print `p("actions: ...")` with the ids from `getActions2()` joined by spaces. I call it once before the arena work, so the initial season's list shows right away, and I register the same function on `onActionsChange` so later season commands print again. Printing from inside the season command would miss changes that arrive from elsewhere and would print when nothing actually changed. The event already fires only on real changes.

The test for seasonal actions should stop overwriting the manifest's actions and use the village manifest as it stands. It should filter to the season-bound ids and one kept in every season, and check manifest order. It should also still check that repeating the same season, or changing wind, does not resend.